The contact-service screen's code is harder to read than it should be. The customer-service call popup binds its three controls to variables named bt1, bt2 and bt3. These names say nothing about which one dials out, which one dials in, and which one cancels. The login branch also wraps an Intent in a second, redundant Intent before starting the activity. I want this code tidied so each control's purpose is clear from its name and the login launch is plain. There should be no change in behaviour.

In the onClick handler, the path that sends the user to LoginMain_Activity builds intentLogin and puts the "type" extra on it. It then calls startActivity on a new Intent copied from intentLogin. The copy carries the same component and extras, so it does nothing useful and only makes a reader wonder why it is there. Passing intentLogin directly launches the same screen with the same "type" = "normal" extra.

In the popup setup, the view is inflated and given to popKefu. Three controls are looked up: btnDialog_contact_kefu_out and btnDialog_contact_kefu_in as TextViews, and btnDialog_contact_kefu_cancle as a Button. They are held in bt1, bt2 and bt3. The first two each build an android.intent.action.DIAL intent, and the third calls popKefu.dismiss(). I am renaming them tvCallOut, tvCallIn and btnCancel, matching their view types and their roles. I am leaving the resource IDs alone, including the "cancle" spelling. Renaming IDs would mean editing the layout XML as well, and this cleanup is meant to stay inside this class. All three variables are locals in the popup method, so nothing outside it refers to them and no other file needs to change. The parent click listener and the clearAnimation calls on linPopKefu stay exactly as they are.

Because this is a pure rename plus removing one copy, behaviour should be identical. A check should confirm that tapping the login path opens LoginMain_Activity with "type" equal to "normal". It should also confirm that each popup entry still opens the dialer with its own number, and that cancel still dismisses the popup.